Stopping a window recording leaves the MediaRecorder and its persistent input surface allocated. Since each recorder is used only once, every recording session leaks an encoder and a surface. After stop, these resources should be freed so that repeated recordings do not pile up native resources.

At present, stopRecording stops the MediaRecorder and catches and reports any exception to Logger and Crashlytics. It then sets inputSurface to null and returns a RecordResult only if start had succeeded. Nulling the field does not free the persistent surface, and the recorder itself is never released. The encoder and the surface therefore stay held until garbage collection, if they are ever freed. Because startRecording attaches a new persistent surface each time and the class is designed for a single run, the simplest correct fix is to release both at the end of stopRecording. I will not try to reset and reuse the recorder.

The release has to happen after the try/catch, so it also runs when stop throws. That covers the case where start never succeeded. The surface must be released before the field is cleared, and it can be null, so the call is null-safe. I also want to update the header comment to mention the release. Callers that might reuse a WindowRecorder after stopping it probably need checking. A test should confirm that stopRecording releases both the recorder and the surface even when stop fails, and that the result is still null when start failed.